The engine does not work as a real SSLEngine. wrap and unwrap pass no source or destination buffers to the record layer, so neither handshake nor application data reaches the caller. A peer-initiated renegotiation after the first handshake is not recognised. wrap in the established state returns no result. A buffer overflow during unwrap closes the engine instead of reporting BUFFER_OVERFLOW. A large application buffer is cut off at the buffer limit without its data being written. The engine should move bytes correctly through every state, so that non-blocking callers can complete handshakes, renegotiate and exchange data.

Several wrap paths call writeRecords with empty ByteBuffer arrays for both input and output. This happens in two handshake-related states and in STATE_APP_PENDING. The unwrap path calls readRecords the same way, with the record plus two empty arrays. Whatever the handshaker or record layer produces therefore has nowhere to go, and application data the caller hands in is never read. I will pass the caller's data and output buffers through instead. Where data or output can be null, I fall back to a zero-length array rather than an array that holds a null element. In the APP_PENDING wrap and in unwrap, readRecords and writeRecords would probably fail on a null element.

The switch in both wrap variants has a STATE_ESTABLISHED/default branch that only breaks. result then stays at whatever it was initialised to, and the debug line and return after the switch see that value. Nothing is left to flush in that state, so the honest answer is an OK result that consumed and produced nothing. I return a new ProtoSSLEngineResult with Status.OK and zero counts, so callers never receive an empty result.

In the unwrap error handling, when the cause is a BufferOverflowException, the code builds a BUFFER_OVERFLOW result and throws it away. It then falls through to forceClose() and throws an SSLException. That turns a recoverable condition (the caller only needs a bigger destination) into a fatal close. Adding the missing return fixes that. The alternative, resizing internally, would not fit the engine contract, which expects the caller to react to BUFFER_OVERFLOW.

For renegotiation, the record-type switch only moves to STATE_RENEGOTIATING on a handshake record (type 22) while in STATE_APP_PENDING. After the session is established, a peer's HelloRequest or ClientHello arrives in STATE_ESTABLISHED and is not routed to the handshaker. I widen the condition to include STATE_ESTABLISHED. Because a new handshaker is built for the renegotiation, the finishedPending flag left over from the previous handshake must not carry over. Otherwise the new handshake would probably act as though a FINISHED message were already due. I clear it at the point where the handshaker is created, next to where forEngine and the cipher suites are set. That keeps it on the same path for client and server handshakers.

The buffering loop that collects application bytes has a branch for when adding a buffer would exceed the size limit. It subtracts that buffer's remaining bytes back out of bytesConsumed and breaks, so nothing from that buffer is written, yet the loop stops as if the limit had been reached. I will copy exactly the space still left (APP_BUFFER_SIZE minus bytesConsumed) into a byte array, write it to outboundHandler.record, and add its length back. The caller's buffer position then advances by what was really taken, and the rest stays for the next wrap. The edge case is a buffer that arrives exactly when bytesConsumed already equals the limit. dest would then have length zero, which should be harmless, but I want to confirm that the earlier check cannot let bytesConsumed go past the limit.

Tests should cover the following. A full client/server handshake driven only through wrap and unwrap with real buffers. A wrap in the established state with nothing pending returns OK with zero consumed and produced. An unwrap into a destination that is too small returns BUFFER_OVERFLOW and leaves the engine open. A peer-initiated renegotiation after the first handshake completes. A single application buffer larger than the limit arrives intact across several wraps, with position and bytesConsumed matching what was sent. Other files that call these paths probably need a look as well.